With single-event URLs configured, every new event makes the reporting manager re-send every event still in its buffer. An event whose report is still on its way gets posted again, so the server sees duplicates: after an Enter and then an Exit, the Enter can arrive twice. Each add should send only the buffered events that are not already being reported. An event whose report has failed on every URL should still be retried on a later add. A request that never answers should not keep an event blocked forever.

Today `add` puts the event into the ring buffer and, when `urlSingleEvent` is non-empty, calls `reportSingle`. That walks every slot from the oldest to the newest without taking the buffer's lock, and hands each non-null event to `reportSingleEvent`. An event leaves the buffer only once a report of it succeeds. Until then, every later add posts it again, even while its first request is still running. That overlap is where the duplicate posts come from. The unlocked read also races with the code that clears slots.

I'll keep a set of in-flight events, guarded by the same `buffer` monitor. `reportSingle` will hold that lock while it walks. It skips any event already in the set, and the `add` on the set both tests and marks the event. An event leaves the set in two ways. On success, it is removed alongside clearing its slot in the deletion routine. I still need to check that this removal really runs under the `buffer` lock. The other way is when `reportSingleEvent` runs out of URLs or meets a null URL. A small helper will take the lock and remove the event there. I prefer this to dropping the re-send altogether, because re-sending is how failed events get retried. It is also simpler than a per-slot flag, since events can be overwritten in the ring while their request is open.

Holding the lock during dispatch should be fine. `BISNetworking.reportSingleEvent` probably hands the work to a thread, so the lock only covers starting requests. If a callback ever ran on the calling thread, Java monitors are reentrant, so it would not deadlock. During the URL fallback the event stays in the set, so a concurrent add won't start a second chain for it. The set relies on `BISCollectionEvent`'s equals and hashCode. Identity semantics would suit it, but that needs a look. The batch path copies the non-null events out of the array. I'll do that copy under the array's monitor too, so it stops reading slots mid-update.

Another change goes with this one. An event now counts as in flight until its request ends. A connection that hangs on read would then pin that event forever, because the networking code sets only a 30-second connect timeout. I'll add a 30-second read timeout to the POST in `BISNetworking` and to the GET thread. Both should also disconnect their connection in a finally block.

The test should configure one single-event URL and trigger an Enter and then an Exit. It should then expect exactly two reports and no third one within a short wait. With the current code, the second add re-posts the Enter, so that third report would show up. The existing fallover test should still pass, showing that a failing URL still moves on to the next one.